On the quote detail screen, the background-opacity buttons work backwards. "Increase" moves the overlay one way and "decrease" the other, opposite to what the labels say. The step they change is also stored in `MainActivity.textSize`, a shared value whose name says it is the text size. So the two settings can interfere with each other. I want the opacity buttons to move the way their names say, with a percent label that matches. The step should belong to the overlay alone, carry over from one quote screen to the next, and start at a sensible default.

The screen also calls several helpers with unclear names for image loading, cropping, colour picking, popup menus and banners. These should use the standard library APIs instead.

Today `adjustOpacity` reads and writes `MainActivity.textSize` directly. "increase" decrements it, stopping at 0. "decrease" increments it, stopping at `opacityValues.length - 1`. Only afterwards is the result copied into `opacityIndex`. `applyOpacity` and `onCreate` also seed and store that same shared field, and the label in `setupColorList` is computed from it. The percent is `round(100 / (length - 1) × index)`, so pressing "increase" lowers the number shown. The cause is simply that the index runs against the button names, and the storage is borrowed from a field meant for something else.

I plan to make `opacityIndex` a static field on this activity and stop touching `MainActivity.textSize` anywhere in the file. Being static, the step the user picks carries over to the next quote screen, which is the only reason the shared field was used. I'll start it at 16 so the first screen opens on the step it already used.

I'm keeping the direction fix in this one place rather than reversing the order of the opacity array. The array is also read when a solid colour pushes the overlay to its last entry (100%), and reordering it would move that behaviour. So "increase" will step up towards the clear end while the index is below `length - 1`. "decrease" will step down while it is above 0. The percent formula stays as it is, and now rises with "increase".

For edge cases: both guards keep the index inside 0 to `length - 1`. Pressing past either end does nothing except log the event and refresh the label. If the starting value of 16 is beyond the array, the existing try in `onCreate` catches the out-of-range index and leaves the overlay unset. I still need to check the array's actual length. `applyOpacity` stores whatever progress it receives even if applying the colour failed, and I'm leaving that as it is.

Separately, the file calls helpers with unclear names such as `c_2`, `b_2`, `pd`, `PickerContract` and `ColorPickerBuilder`. I'll move it onto the real APIs:
- Glide's `with/load/placeholder/transition/into` with crossfade and automatic disk caching.
- `ActivityResultLauncher` with `CropImageContract`. The contract comes first and the callback second. The options request a 1:1 gallery-only crop with no input URI.
- The jaredrummler `ColorPickerDialog` builder. Implementing `ColorPickerDialogListener` means adding an empty `onDialogDismissed`, because dismissing the picker should change nothing.
- AppCompat's `PopupMenu` inside a `ContextThemeWrapper`, calling `show()`. That replaces the manual anchor check and its thrown exception.
- `AdView` for banners, and `PreferenceManager.getDefaultSharedPreferences`.

Several collaborators also appear under new names: `OptionAdapter` with `selectedPosition`/`items`/`detailActivity`, `callbackHandler.target` and `flushQueue`, `FavouriteStore.preferences` and `refresh`, `FieldUpdateRequest`/`DbTask`/`BackgroundExecutor`, and `app.ads.AppConfig`. They probably have to match renames in those classes, so each one needs a look so the build holds together. The unused `isPendingSave` flag becomes `isReminderShown`, and I need to check where that is read.

Tests should pin down that "increase" raises the index and the label and stops at the last entry, and that "decrease" lowers them and stops at 0. A value set on one detail screen should still be there on the next. `MainActivity.textSize` must stay untouched by any opacity action. For the migrated pieces, I'd check that the gallery launch requests a fixed 1:1 crop without the camera, and that the popup menu opens on its anchor.